The customer-service button on the exchange-code screen opens the service center without saying which page the user came from. Other screens are also moving to page-source tracking. Entries from this screen should be attributed the same way, so service-center visits can be traced back to their origin.

In ExchangeCodeActivity, the service-center click handler passes getActivityContext() to ActivityNavigator.openServiceCenter. That is only a context. It says nothing about where the user came from. The same navigator call is being switched to take getFullPageSource() in the lottery, message, QA-submit and transfer screens. Those screens currently pass getActivityContext, getCurrentActivity or getHostActivity, so the navigator probably now expects a page source rather than a context. This screen should pass getFullPageSource() too, so every entry point reports its origin the same way.

The submit handler also needs attention. It calls presenter.exchangeCode on the raw, untrimmed text. I'll point it at startExchange instead. I still need to check in ExchangeCodePresenter that startExchange takes the same string and also sends it untrimmed. A test should check two things: the service-center intent carries this page's source, and submitting sends the code exactly as typed.